The Lyt device list is filled from the server's owned and shared (access) device arrays. Each entry's "LINKED" flag is currently stored with the old linked setter. It should be recorded as the entry's enabled state, so that the list and other code reading enabled see it.

Right now LytListTask walks both ownedDeviceListArr and accessDeviceListArr. For each JSON object it reads the name, the id and the boolean "LINKED", builds a DeviceInfo through owner.createLytEntry, and calls setLinked with that boolean before adding the entry to lytList. The surrounding API is being reworked around enabled and connected. The operations interface, for example, now offers isEnabled and isConnected in place of isReady. So DeviceInfo's state is probably moving to setEnabled as well, and the old setter no longer fits.

The fix is to call setEnabled(linked) at both places. I keep the local variable and the JSON key exactly as they are, because the server payload does not change. Both loops have to change together. Otherwise owned and shared devices would carry state under different names. I still need to check whether DeviceInfo keeps setLinked at all, and whether anything still reads isLinked. A test should load one owned and one shared entry, each with "LINKED" true or false, and confirm that each DeviceInfo's enabled value matches its flag.